Several slide tools misbehave on the big screen and in the editor. When the spotlight's spot sits near the top or bottom of the picture, its toolbar is cut off or invisible, so the teacher cannot switch light or shape. After deleting a picture in the picture-move tool, the next picture's first rotation does not arrive on the PC as a quarter turn. The picture editor's shape and size panels should get out of the way while the teacher draws. Each of these needs to work and stay working, so tests must cover them.

Right now the spotlight overlay in UCropActivity is sized to the picture's aspect ratio and centred. It sits on a hardware layer so that its clearing and dimming only reach the picture. That keeps the black window intact, but it also means nothing the overlay draws can go past the picture's edges. The spot's toolbar, toolRect, is drawn next to the spot. When the spot is near an edge, the toolbar falls outside the overlay and is clipped. I want the overlay to fill a frame (spotlight_frame) that has the picture's size. Neither the frame nor the screen should clip it, and the hardware layer should go. The clear and dim drawing will then also reach the black around the picture. That area stays black, so nothing visible changes there. fitOverlay then sizes the frame instead of the overlay. The overlay stays at (0, 0) inside the frame, which is where its drag bounds expect it. The class comment needs to say this.

The spotlight test has to pin down what the user sees, not just the geometry. It should drag the spot from the centre of mCropViewRect by 100 pixels. Then it waits for tools.spot.x to reach the new fraction of the overlay width, which shows the PC got the new centre once it was drawn. Next it checks in window coordinates that the toolbar's top is not above the screen. Finally it reads a pixel just inside the toolbar's top from a real render of the decor view. That pixel must be neither transparent nor black. A clipped or cleared toolbar would fail one of those conditions. This only means something with real drawing, so the test runs under GraphicsMode NATIVE. I render the screen before the await so the bitmap shows the state right after the drag.

For the move tool, MoveView counts turns in times. That counter is probably not reset when a new bitmap arrives, so after a delete the next picture starts with the old count. Its first rotation then does not come out as 90 on the PC. Setting times back to 0 wherever the bitmap is replaced fixes this for every path that loads a picture. The alternative is resetting it in the delete handler, but that would miss other ways a picture gets swapped. The test rotates the picture that remains after the first delete and waits for its angle to be 90.

While I'm in the move test, I also want to cover dragging. I'll switch to ll_move and drag on mv_move_page by 120 by 60 pixels. The PC's dx and dy should equal those distances as fractions of the page's width and height. That pins down that the offset is relative to the page and comes from the finger's movement, not its absolute position.

ScreenTagActivity already hides the shape and size panels during a touch. But it probably never sets its layout, so mShapeContainer and mSizeContainer stay null. That would explain why the old test only checked that the activity opens. I'll give it an onCreate that sets activity_screen_tag and looks up the shapes, sizes, colour button and picture frame. The test then dispatches a down event and expects both panels to be GONE. It dispatches an up event and expects both to be VISIBLE again. The old test name no longer fits, so I'll rename it.

Edge cases: the spot's toolbar may now stand above or below the picture. Its position must stay on screen, and that is what the at[1] + bar.top >= 0 check covers. Dragging also has to keep reporting fractions of the picture, not of the frame's parent. Other UCropActivity code that reads overlayView's layout params may need to move to the frame, and that still needs a look.